The product picture screen still calls helper methods by names that the rest of the app is moving away from: a separate dp conversion name, a gallery "bind" call, and a picture-specific URL builder. Other screens now use one shared set of helper names, including one image-URL method. This screen should follow the same helper names so the project builds and all screens resolve images and sizes consistently.

ProductPicActivity sets the large picture's height to two thirds of the screen width less 40dp. It converts the dp with JsonMapper.dipToPx, attaches the ProductPicAdapter through gallery.bindAdapter, and builds each selected picture's address with ImageUrlBuilder's buildUrl on the ProductPic filename. The sibling screens are being switched to shared names. CouponDetailActivity and EventDetailActivity move from getLogoUrl and getPictureUrl, and EventPagerAdapter from getDetailPicUrl, all to a single getImageUrl. getStoreColor becomes getThemeColor, formatPeriod becomes formatDuration, and the pager's oddly named a() becomes a proper destroyItem with a position. If this activity keeps the old names, it probably stops compiling once the helpers expose only the new ones. So I switch it to dpToPx, to the standard setAdapter, and to getImageUrl. I don't add compatibility aliases, because they would keep two names alive for the same thing.

The logic stays as it is. The 40dp inset and the ×2/3 ratio remain, as do the pWidth of screenWidth/colCount-10 and the bounds check on productPicList before get(position). The only risk is that the renamed helpers behave differently. dpToPx should still give the comment's example of 640 for a 1080px screen at density 3, and getImageUrl should give the same address for a filename that buildUrl did. A test should pin down that height calculation and the URL for a known filename. Other callers of the old names still need a look.